Tapping a reaction on a message row adds or removes the reaction, but the row is not redrawn, so the user does not see the change until something else refreshes the list. Also, hiding the soft keyboard runs group-specific handling in chats that are not PMC chats.

Today the reaction handler calls threadDataProvider to add or remove the emoji and gets an id back. It then calls StringUtil.isEmptyOrNull(result) and discards the answer. The existing comment says as much: the list is not refreshed and no floating text appears. I want a non-empty result to redraw that message's row through threadsRecyclerView.notifyReactionChanged(messageItem, false). The false flag probably suppresses the floating text. I do not route this through handleMessageClick, because that path also shows floating text, which this tap should not. An empty result means nothing changed, so nothing should be redrawn. The comment needs rewording to match.

Separately, onSoftKeyboardHide currently continues whenever the messenger exists and groupId is set, then looks up the group. That handling belongs to PMC chats only, so I return early when isPmcChat is false, ahead of the other checks.

Tests should pin four things:
- A successful add or remove notifies the row once, with the flag false.
- An empty or null result triggers no refresh.
- No floating text appears on a reaction tap.
- Hiding the keyboard in a non-PMC group chat does nothing.